The command-info command builds three ordered sets through a generic factory: the alias names for its command parameter (command, cmd), those for its verbosity parameter (verbosity, v), and its own command ids (command_info, ci). The set's element type is supplied only as a runtime object-type string, so the compiler cannot work out what the elements are. These calls probably fail to type-check, or are accepted only loosely, when passed on to the parameter builder and the command factory. These sets should carry their real element types so the file compiles cleanly. Alias order and lookup must stay exactly as they are.

Each of the three sets is built the same way: fa_mutable_ordered_set.create takes a runtime object type made by se_Java_object_type_creator from a type-name string, then a chain of add calls, and make_immutable closes it. The first two sets go to add_string_or_null_parameter together with a ty_object_supplier<ty_string>. The third goes to fa_explicit_paiom_command.create as the id set of a ty_explicit_paiom_command<? extends ty_string>. The string argument tells the runtime what the elements are, but it tells the compiler nothing.

The root cause is Java inference. The type parameter of create can only be bound from its arguments or from the target type. Here create is the receiver of a method chain, so no target type reaches it, and the runtime object-type argument probably doesn't mention the element type either. The compiler therefore falls back to the bound. The set that make_immutable returns then doesn't match the element type that add_string_or_null_parameter or fa_explicit_paiom_command.create expects.

Several fixes are possible. I could pull each set into a typed local so that target typing works, cast the final result, or suppress the warning. A local splits up the chain that currently reads as one expression. A cast or a suppression hides the mismatch instead of stating it. An explicit type witness is the smallest fix: ty_string for the two alias sets and ty_PAIOM_command_id for the id set. The same pattern is going into se_meta_parameters, the execute_command meta command and the command-line converter, so this file stays consistent with them. ty_string is already used here, so I only need to import ty_PAIOM_command_id.

The witness has to agree with the runtime type string next to it. For these three sets it does, since they hold string keys and command ids. I must not change the order of the adds, because the ordered set is what keeps command before cmd, verbosity before v, and command_info before ci. A test should check that this file compiles without unchecked or inference warnings. It should also check that both parameters are still found under either alias, and that the command's id set still lists command_info first and ci second.